The roles settings screen has an "Add New Role" form, which also serves as the "Update Role" form, but the form does not work end to end. Its helpers, the save button it refers to, the tutorial highlight and the permission lists it depends on do not line up with the rest of the app. I want to create a role with some permissions, reopen it, grant one more, and have the server keep both. A role with no name must be refused on the field. This flow should be covered by a test so it stays working.

The role form in UpdateRolesFragment chooses its mode from roleId. At 0 it titles itself "Add New Role" and loads the permission list for adding. Otherwise it loads the role's existing permissions through CompanyRoleRequest(roleId, roleName). Several parts of it probably do not resolve against the current app. It imports loose extension functions and BaseUtils from the presentation package, but helpers of this kind live inside SwipeUtils. It sets text on binding.updateRolePermissions, while the save button is probably named updateRolePermissionsButton. It builds a MaterialShowcaseView for the play-icon tutorial. RoleSwitchItemBindingImpl refers to R$id instead of R.id. The sections also need an adapter that lists one category's permissions, each as a title and a LabeledSwitch. That adapter must write is_active back in place so the list the form sends reflects each choice.

I will fix each of these in place rather than rework the form. showCustomSnackbar and handleLoading become members of SwipeUtils; handleLoading toasts the failure message and then runs a callback. The button reference gets its correct name. The tutorial becomes a plain Animator that is cancelled on tap, so there is no separate showcase dependency. The listener interfaces only need to exist, since the form never calls their members. The expand handler shows or hides the section and rotates its icon.

The main work in this file is a test in SettingsJobsTest that uses the real fragment rather than the view models. It opens RolesAndUsersFragment for the test account and navigates with action_rolesFragment_to_addNewRoleFragment. It then finds the form as the NavHostFragment's primaryNavigationFragment. The form is only usable once its permissions arrive, so I wait until billsRecyclerView has children. A small tap helper clicks the roleSwitch of a given row, which avoids repeating the findViewById chain for each switch.

The test checks these edge cases:
- The add form's first section lists 6 permissions.
- Saving with an empty name sets the error "Role Name should not be empty!!" on roleNameEditText, and the held role list stays at 3, so nothing was sent.
- After naming the role "billing" and switching on Invoices, I advance the main looper by 1300 ms before saving. The switch's toggle or the button is probably debounced, so an immediate click could be lost.
- After saving there are 4 roles, the form's view is gone, and the new role has sales at 1 and no payments key at all.
- Reopening by id 4 and name "billing" shows "Update Role" as the title, with Invoices already on, which proves the update mode reads existing grants.
- Turning on Payments and saving must give sales 1 and payments 1. That pins down that an update sends the whole permission state, not just the last toggle.

I also need the new imports for RolesAndUsersFragment and UpdateRolesFragment. The form has to expose its binding so the test can reach billsRecyclerView, paymentsRecyclerView, roleNameEditText, customToolbar and updateRolePermissionsButton. If the Payments section starts collapsed, its rows may not be laid out for getChildAt(0). That needs a look when I run the test, and the fix may be to expand the section first.